The focused look of tiles and buttons is not governed by one shared setting, so page buttons, app tiles, menu buttons and item rows can look different when focused. Every tile and button should follow the configured focus look ("lift", "glow", "outline" or "none") consistently.

Right now the page content code in PageContentLambda builds its button style with AppTheme.tileStyle. It passes preferences, a 12 dp rounded corner, a 1.03 scale, false for mono, the composer and 24. It then reads the returned Triple as a ClickableSurfaceScale, a ClickableSurfaceGlow and a ClickableSurfaceBorder. Home screen tiles and other tiles are moving to one focus-style function in FocusStyle, which reads `prefs.config.focus`. This page button should use the same function so it honours the same config.

The fix is to call FocusStyle.focusStyle with the same arguments. That function already returns the same three surface types, so the casts stay valid. Keeping a separate AppTheme path would let the looks drift apart. Because 1.03 is positive, it is used as given; the 1.1 default only applies when 0 or less is passed. A test should pin down, for each focus value, the focused scale, the glow, and the border on a page button.